Three recent-feeds workers (artifacts, comments, publishing) each decide separately, in their own copy of the same code, whether a recent feeds response holds an existing feed. The rules are the same in each: no response, 404 or 410 means no feed yet, other error statuses fail, anything else is a feed. The copies can drift apart. The check should live in one place so all three workers stay consistent.

Today ArtifactsRecentFeedsWorker sets bRecentArtifactsFeedExits to false. Then, only when jfsResp is non-null, it throws on any status of 400 or more other than 404 or 410, and sets the flag to true for any status other than 404 or 410. CommentsRecentFeedsWorker and PublishingRecentlyModifiedFeedsWorker spell out the same logic with inline null checks. All three read the status code several times and word the rule in slightly different comments. I plan to move this into one static helper on RecentFeedsServiceWrapper, next to doGetRecentFeedsResource, which produces the response. It will return false for null, 404 and 410, throw "Could not read the recent feeds resource, status: " plus the code for other statuses of 400 or more, and return true otherwise. Package-private access should be enough, as long as the workers sit in the same package as the wrapper, which still needs a check.

Each worker then just assigns the flag from the helper inside its existing try. The throw stays inside that try, so it is still handled there as before. In the artifacts worker I'll reword the comment so it says a null response also means no feed. A test should cover null, 404, 410, a non-ignored error such as 500 (which throws with that message), and a 200 (which returns true). It should also check the boundary at exactly 400.